Deploying to WebLogic 8.1 fails in two ways. When the configuration has a domain directory but no server name, building the server path breaks instead of using WebLogic's usual default server. The weblogic.Deployer launch also does not get a usable classpath. Both should work without extra configuration, so that deployment succeeds with a normal setup.

When computing the server directory, the controller reads DOMAIN_DIRECTORY and SERVER_NAME and, if the domain directory is set, builds new File(domainDirFile, serverName). If SERVER_NAME is missing, serverName is null, and the File(File, String) constructor throws a NullPointerException on a null child. I'll give the lookup a default of "myserver", which is probably the standard WebLogic default server name, using a two-argument getProperty. I still need to check that the config type offers that overload and returns the default when the key is absent. Checking for null at the call site would also work, but a default keeps the path logic unchanged and matches how most domains are set up.

The deployer command is built as a list of separate arguments, and the classpath is currently wrapped in literal double quotes. If each list element goes to the process as its own argument, which is probably what happens, the quotes become part of the classpath. The JVM then fails to find weblogic.Deployer. Each element is already a single argument, so paths with spaces do not need quoting. I'll pass CLASSPATH as it is. It still needs a look whether the list is ever joined into one command string, because then spaces would matter.

A test should pin down two things. First, a config without SERVER_NAME resolves to a path under domain/myserver. Second, the argument after -classpath equals the configured value, with no added quote characters.